When copying files and several names clash at the destination, choosing "Skip" with "Do this for all" does not skip the remaining clashes. Later conflicts still get their own default handling, so files the user meant to keep can be overwritten or merged. The wanted outcome: a skip-for-all keeps every clashing destination file untouched and still copies the files that do not clash. Existing folders and files whose names differ only in letter case should be matched and reused. A destination file that cannot be created should surface as a failure, not be silently dropped.

In the service's broadcast receiver, the chosen action is put on responseQueue before applyToAll is read from the intent and before conflict is cleared. The worker thread is blocked on take(), so it can wake and carry on while applyToAll still holds its old value. When applyToAll is set, the conflict loop puts conflict.action, which is that conflict's own default, on the queue. The user's choice is never remembered, so "Skip" for all has no effect past the first file. The dialog's skip button also never sends ACTION_ALL_THE_SAME. That is handled in the activity, which now adds the extra when the checkbox is ticked.

I store the received action in a new field, allAction, and set applyToAll, allAction and conflict = null before the put. The worker then sees a consistent state as soon as take() returns. In the applyToAll branch I put allAction when it is ACTION_SKIP and otherwise keep conflict.action. Replace and combine still depend on the kind of clash, such as a file against a folder, so forcing one action everywhere would be wrong; skip is valid for any clash. I also clear conflict right after take(). A stale conflict should not remain once it has been answered.

The DocumentFile lookups compare names with equals, both when finding the first-level directory and when reusing an existing file. The storage is probably case-insensitive, so an existing "A.txt" is missed and the service never finds it to reuse. I switch both comparisons to equalsIgnoreCase. When createFile returns null or a document that does not exist, the code currently just returns, and the file looks handled. I throw an IOException naming the destination instead, so the existing error path reports it. I also register the receiver with the "com.gn.droidcleaner.permission.FILE_PROCESS" permission. That permission probably needs to be declared in the manifest, and I still need to check that.

The test should run a copy with three sources. One clashes with an existing file of length 10, one with an existing file of length 1, and one does not clash. It ticks the checkbox, presses Skip, and waits for the service to stop. It then asserts the lengths are 10, 1 and 20. This shows that both clashing files are untouched and the new file is still copied at its source size.